MarkerAdapter's getZIndex keeps returning the z-index from the creation options, even after setZIndex has been called. Callers that change a marker's z-index and then read it back get a stale value. getZIndex should report the most recently set z-index.

Right now MarkerAdapter reads the z-index once in the constructor from options2 and caches it in the zIndex field. getZIndex returns that field. setZIndex passes the new value on to target, but the field is never updated, and the comments say this on purpose. So a set followed by a get disagrees. The fix is to assign this.zIndex inside setZIndex before forwarding to target, and to reword both comments to match. Reading the z-index back from target on every get is another option, but it would change a behaviour that already works through the cache. It would also need a decision about what to return when target is null.

Edge cases: setZIndex returns early when target is null, so the cache stays unchanged in that case. That is consistent with the constructor value still being reported. The cast to float happens only when forwarding, so the cached int is exact. GoogleMarkerAdapter gets the same treatment, including its options-reapply path. A test should call setZIndex with a value different from the creation option and assert that getZIndex returns it. A second test should assert that the constructor value still comes back when nothing has been set.